The activity recorder no longer builds against the location engine. The engine's location source, step tracker and fix types have had their accessors renamed, and the recorder still calls the old names when it wires up the GPS receiver and time-pulse listener and when it fills an activity snapshot. The recorder needs to use the current API so it compiles again. Snapshots must keep the same meaning: location, accuracies and GPS signal strength, with the same fallback when no fresh fix exists.

Two places in the recorder reach into the location engine. During setup it takes the step tracker from LocationManager2, looks up the source for -459 and passes its receiver to RecordingManager.sensorFile.setGPSReceiver. It then registers the tracker's time listener with TimePulseDispatcher. When it builds an ActivityRecordingSnapshot it asks the LocationProvider for the last fix, falls back to another location if that is null, reads horizontal and vertical accuracy off the underlying fix, and copies a GPS signal strength. All of these accessors were renamed elsewhere. LocationProvider now exposes getLastLocation, getCurrentLocation and getSpeedConfidence. The tracker's pulse listener is now reached through getPulseListener, and the tracker is probably the LocationProcessor, which has that method. I'll map each old call to its new name and keep the recorder's logic as it is, rather than add compatibility shims on the engine side.

The mapping needs care with semantics. getLastLocation is documented as the last real fix and null once the signal is lost, which matches the primary path. getCurrentLocation is the latest location or a default before any fix, so the fallback can now yield a default position. That deserves a look, since the snapshot would then fill coordinates from it. getSpeedConfidence is an unclear name, but its doc says it is the GPS signal confidence from 0 to 1, so it fits gpsSignalStrength. The source lookup still needs checking: findSource(-459) should return something whose getGPSReceiverImpl is what setGPSReceiver expects. A test should pin down four things. The snapshot should use the last location when present and the current location otherwise. The accuracies should come from getHAcc and getVAcc. gpsSignalStrength should equal the provider's confidence. The pulse listener should be registered on setup.